This dual-purpose callback holder does not build against the libraries the project depends on. It is declared against a media3 track-selector factory interface that media3 keeps private, and against project-local callback and platform-version types instead of the Play services Tasks API. Its track-list callback also calls a selector helper that is not reachable. I want the class to compile against media3 1.4.1 and play-services-tasks. The intent re-dispatch behaviour for result 402 on recent platforms must stay the same. Anything that cannot work should fail loudly rather than silently.

Right now the class implements `DefaultTrackSelector.TrackInfo.Factory` and the local `Contextual` interface. Its continuation method reads the task's result as an `Integer`. If `PlatformVersions.isRecent()` holds and the result is 402, it re-dispatches the stored `Intent` through `LocalBroadcaster.dispatch` and chains `continueWith` with a `TaskExecutor` and `DeviceInfoProvider((byte) 16)`. Any other result returns the original task unchanged. `create` forwards to a static `DefaultTrackSelector.b(...)` with the selector and parameters cast out of `first` and `second`. Neither that helper nor the factory interface is public in media3, so this cannot compile.

For the continuation side, I'll make the class implement play-services `Continuation`, matching `RpcClient` and the dispatcher, which are moving to the real Tasks types. I'll swap the version check for `PlatformVersion.isAtLeastO()`, probably what "recent" meant here; that needs a check before I rely on it. The 402 branch and the fall-through stay as they are.

For the track side, I'll implement a small project interface with the same `create(int, TrackGroup, int[])` shape. I could reach the private builder by reflection, but it wraps a private `AudioTrackInfo` lambda, and the 1.4.1 version takes an extra argument. So nothing can build the list honestly. `create` will throw `UnsupportedOperationException` with a message naming the cause. I still need to check that no reachable code path calls it.

Tests should pin three things: a non-402 result returns the same task, 402 on O and above goes through the dispatch chain, and `create` throws.